The test driver in LaunchApp does small amounts of repeated, wasteful work. Every "type into a field" step compiles the regular expression for the ${code:PHONE_OR_EMAIL} placeholder again, and the syntax that placeholder follows is documented nowhere. The code that collects the view roots, and the code that dumps the screen, each look up the open drop-down list twice: once to test it for null and once to use it. The driver should do each lookup once and document the placeholder, with no change in behavior, so the steps are cheaper and easier to read.

When a typing step gives text for a field, the driver builds a fresh Pattern from "\\$\\{code:([^}]*)}" each time, matches it against the text, and swaps in server.lastVerificationCode for the captured phone or email. The pattern never changes. I'll move it into a static final field next to the enqueued list and give it a doc comment: ${code:PHONE_OR_EMAIL} in typed text stands for the last verification code the server sent to that address. The typing step will then call CODE.matcher(text). The find/replaceAll logic and the quoteReplacement of the code value stay as they are.

roots() and the dump code both call dropDown() once in the null check and again in the body. That call probably searches the window hierarchy, and it is unclear whether two calls always return the same view. If the popup changes between the calls, the check could pass and the body could still get null, which would add null to the roots list or pass it to dump. I'll store the result in a local View dropDown and use that local for the check and for the call. The order of roots stays the same: drop-down first, then dialogs, then the top activity's decor view. The dump output and its section header also stay the same. top() is still called twice in roots(). I'll leave that alone because it isn't part of this task.

This is a refactor, so no new test is needed. The existing scenarios that type ${code:...} into a field and open drop-down lists should pass unchanged. It is worth running one flow that fills in a verification code to confirm the substitution still works with the shared pattern.